When a personal ranking has three or fewer entries, those users appear twice: once on the podium and again in the list below it. The podium users should always be left out of the list, however short the ranking is.

Right now `threeUserRankSetData` removes the podium rows from `list.data` only when the list has more than three entries. With three or fewer, the same people show up on the podium and in the list. The check inside the loop, `!list.data.isEmpty()`, already stops it from going past the end. So I can relax the outer guard to "list is non-empty" and drop `sizeI` rows, up to three, no matter how many there are. A ranking with one or two rows should then leave an empty list with only the podium filled. A test should cover sizes 0, 1, 3 and 4.

Because rows are now removed in every case, I don't want that removal touching the response object. Today `model` is set directly to `resResult.getData()`. It's probably cleaner to copy `data` into a new `ArrayList` and copy over `loginuserrank`, so the network result stays unchanged in case anything else reads it later.